The parameter `timeStramp` on `isOldNode` and `isListenerNode` is misspelled, both in the `ZookeeperService` interface and in its implementation, and the typo also appears in the interface Javadoc. Please rename it to `timestamp` everywhere. The API should read cleanly and the docs should match the signatures, with no change in behaviour.

The parameter name is a typo and has no other meaning. `isOldNode` compares the node's `getStat().getMtime()` against the value with a strict less-than. `isListenerNode` short-circuits through `hasData`, `isLeafNode` and a negated `isOldNode`, passing the same value along. Java parameter names are not part of the method signature, so renaming changes no overloads and breaks no callers. Callers pass arguments by position, so they need no edits.

The rename has to be applied in both the `ZookeeperService` interface and `ZookeeperServiceImpl` so the two stay consistent. It must also cover both Javadoc comments, which mention the old spelling in prose. I'll keep the existing `? true : false` ternary and the comparison logic as they are, since this is purely a naming fix. I'll do a project-wide search for `timeStramp` to catch any other stragglers. The existing tests for old and listener node detection should pass unchanged, and no new test is needed.